In the chat screen, the long-press menu on a message can act on the wrong message. Its item handler is wired up once per view holder and keeps acting on whichever message was long-pressed first. When the holder is later rebound and another message is long-pressed, "Forward" sends the old message and the 3-minute withdraw check uses the old message's send time and status. Separately, opening the menu in a group whose member list is empty or missing crashes. The menu should always act on the message that was just long-pressed and should never crash on missing member data.

The long-press handler in BaseMsgViewHolder builds the popup and its adapter lazily. The OnItemClickListener on longClickAdapter is set only the first time, inside the block that creates the RecyclerView and adapter. The existing comment already admits the problem. The item type is read through chatLongClicheBeans, which is refreshed on every long press, and itemPos is read fresh. But `bean` is a captured parameter from that first invocation. So the withdraw branch checks `bean.getLocalSendTime()` against `withdrawTime` and checks `bean.getSendStatus()`, and the forward branch calls `callback.onForward(bean)`, both against a stale message once the holder is recycled to another position.

I could rebuild the listener on every long press, but that churns objects and works against the lazy setup. Instead I'll keep a field, longClickBean, and assign it each time the menu is about to open, right before chatLongClicheBeans is repopulated. The assignment has to come after the early `return true` for multi-select mode, so that when the menu doesn't open the field doesn't change. The listener then reads longClickBean wherever it used bean. I'll update the comment to match. Other branches of the listener that I'm not touching also need a check. Anything else that reads the captured `bean` there, or goes through itemPos, probably needs the same treatment. The popupWindow dismissal and other behaviour stay as they are.

The crash is in the admin/role check that builds the menu items. It parses groupBean.getGroupMemberList() with Gson. When the JSON string is null or empty, fromJson returns null, and `list.size()` throws. Guarding the loop condition with `list != null` lets the loop simply not run. notManager then stays true, which is the same result as finding no matching member. That seems the right fallback rather than bailing out of the menu entirely. The comment gets adjusted to describe the new behaviour.

Tests should cover these cases. First, long-press message A on a holder, rebind the holder to message B, long-press again, and tap Forward. The callback must receive B. Similarly, if A is old and B is recent and self-sent with sendStatus allowing withdrawal, the withdraw must not be blocked by A's timestamp. Another case is a group with a null or empty member list, where opening the menu must not throw. Finally, long-pressing in multi-select mode must leave the previously stored message untouched.